When the React Native bridge reloads, the download notification module leaves its "NotificationEvent" broadcast receiver registered on the application context. Each reload adds another live receiver. The receiver should only live as long as the module that registered it, so reloads leave nothing behind.

Right now listenNotificationEvent builds a BroadcastReceiver as a local variable and registers it with getReactApplicationContext() under an IntentFilter for "NotificationEvent". Because the reference is local, nothing can unregister it later. When the bridge is torn down and rebuilt, a new module instance registers a fresh receiver while the old one stays attached to the old context. That probably leaks the module and lets stale receivers keep handling events.

I'll keep the receiver in a field and override invalidate(), which React Native calls when the module is torn down. There it unregisters the receiver before calling super.invalidate(). One edge case: if listenNotificationEvent never ran, receiver is null, and unregisterReceiver would probably throw. I need to check where listenNotificationEvent is called to be sure it always runs first. A test should confirm that after invalidate() the receiver is no longer registered, and that a reload leaves exactly one receiver.